Every Robolectric job test class repeats the same lifecycle boilerplate: a @BeforeClass that starts the test server and an @After that ends the process. StartTest has already drifted and starts the server its own way. This setup should be declared once and shared, so that every test class gets the same lifecycle and none can drift again.

Right now ProductOrderJobsTest, like the other job test classes, declares its own static startServer under @BeforeClass, which calls TestSupport.startServer(). It also declares an endProcess method under @After, which calls TestSupport.endProcess(). StartTest calls server.SalonServer.startInBackground() directly instead, which is exactly the kind of drift that copy-paste invites. I want each class to simply extend TestSupport. TestSupport then has to carry the annotated @BeforeClass and @After hooks itself, which probably means giving it annotated methods that wrap its existing static helpers. That part still needs a look. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the hooks fire without any per-class code.

One thing to keep in mind: ProductOrderJobsTest keeps its own @After, unpaidAgain, so the org.junit.After import must stay. The BeforeClass import can go. JUnit runs subclass @After methods before superclass ones, so unpaidAgain still runs before the process is ended. I'd also check that no subclass method shadows the inherited hook names. A good test is that every job test class still passes in one run, which shows the server starts once and the teardown still happens.